BoxBlur reads its blurriness, repeatEdgePixels, iterations, blurDimensions and fast properties through context.value(...). It wraps every read in an explicit cast to Double, Boolean, Integer or BlurDimensions. The casts clutter both getVideoBounds() and doVideoEffect(). They also hide mistakes: a wrong cast compiles and fails only at render time. The same pattern appears across the effects, including GaussianBlur, Glow, RadialWipe and Shatter. BoxBlur should read its properties without hand-written casts, so that type mismatches show up at compile time. Its rendering behaviour and reported bounds must stay exactly as they are.

Right now getVideoBounds() and doVideoEffect() in BoxBlur both cast the result of context.value(...) to the wrapper type they expect, then unbox it. They do this for blurriness, repeatEdgePixels, iterations and fast, and they cast blurDimensions to BlurDimensions. The casts exist because the value lookup gives back an untyped result. The same effect classes are being cleaned up together, so the lookup probably now carries the property's value type. I still need to confirm that in the context and property declarations. If it does, each cast here is redundant, and I can call doubleValue(), booleanValue() or intValue() directly on the result, or assign it straight to a BlurDimensions.

Keeping the explicit unboxing calls is the smallest, most literal edit. I considered relying on auto-unboxing, as the Glow edits do, but the visible semantics are the same either way. A null value would throw on unboxing exactly as before, so nothing changes there. I must not disturb the ordering that the comment in getVideoBounds() depends on. The blur > 50 test has to see the unscaled value, before getRenderResolution().scale(blur) runs. doVideoEffect() must apply that rule the same way, or the reported bounds would not match the rendered buffer. The early returns for blur == 0 and for repeatEdgePixels in getVideoBounds() stay in place.

No other code in this file needs to change. The property field declarations probably need to carry the right type parameters, otherwise the cast-free reads will not compile. I need to check that each field is declared with the value type it is read as. A test should pin down three things. It should check that getVideoBounds() and doVideoEffect() give identical results for a range of blurriness values, including 0, values just above and below 50, and a non-full render resolution. It should cover each BlurDimensions setting with repeatEdgePixels on and off. It should also cover several iteration counts.